When the search screen is recreated, for example after rotation or process restoration, the session callbacks add a second search fragment on top of the one the system already restored. The `searchFragment` field also points at the new instance, not the visible one. The screen should keep the restored fragment and stay consistent with it.

Right now addSearchFragment always creates a new SearchFragment and adds it to fragment_common_container. It is called from the session callbacks after the user and organization load or fail. On recreation, the FragmentManager has already restored the previous fragment into that container. So a duplicate is stacked on top, and searchFragment only refers to whichever one was added last. Also, in onCreate the field starts null on recreation. If the session manager is null and the callbacks never fire, every searchFragment check stays false even though a fragment is on screen.

I'll look up the container fragment in onCreate and assign it to searchFragment. I'll also make addSearchFragment return early when the container is already occupied. The early return is better than removing and re-adding, because that would discard restored state. A test should recreate the activity and assert that one fragment is in the container and that the field references it.